In scan outbound, the app reads the server's pickup result codes the wrong way round. A parcel that is handed over (code 1) or a code that matches several parcels (code 3) should go on to the result or choose-parcel flow. Every other code should be reported as a failure with the server's reason, and scanning should carry on.

Today both callbacks in ScanPresenter treat resultCode 0 as the success case. For 0 they call showPickupSuccess with the bill code and resultDesc. Any other code hands the whole model to showPickupResult, or to showSelectPickupResult for the select pickup call. The server actually uses 1 for handed over and 3 for several candidates, so the branches are inverted. A real hand-over, or a multi-parcel code, already goes down the full-result path. A failure such as an unknown bill gets treated as a full result. I'm keeping the view methods and only fixing the conditions. For scan pickup, anything other than 1 or 3 takes the message path. For select pickup, anything other than 1 does. The name showPickupSuccess reads oddly for a failure branch, and how it renders its text still needs a look.

The choose dialog's LinearLayoutManager probably still auto-measures under support 28, so it also needs isAutoMeasureEnabled to return false. A test should pin down four things. A handed-over code gives the "出库成功" toast and status 40. A multi-parcel code opens OutBoundSelectDialog and, after the choice, updates only the chosen courier's parcel. An unknown code shows the server's reason in an alert. After dismissal, scanLocked is false.